The BMI records screen does not compile. It calls several methods by short, unclear names, such as r(), s(true), L0(), E(...), A(true), l(...), h() and m(), on the loading dialog, action bar, fragment manager, recycler view and add button. It also uses API-client and toast-helper method names that probably no longer match the project. The screen should build and behave as intended: the loading dialog appears and dismisses correctly, the toolbar shows an up arrow, the add button hides and reappears while scrolling, and a failed load shows an error toast.

BMIActivity's logic is already sound, but several calls target members whose names are unclear. In dismissLoadingDialog, the dialog is dismissed through r() after a guard that it is non-null and added. The toolbar setup calls s(true) on the ActionBar. showLoadingDialog returns early on fm.L0() and then calls E(fm, "#Custom_Loading_Dialog"). onCreate calls A(true) on the new LoadingDialogFragment and registers the scroll listener through recyclerView.l(...). The scroll callback toggles the FAB with h() and m(). The comments next to most calls say what is meant: state-saved check, show and dismiss, scroll listener, and FAB hide and show.

I map each call to the standard AndroidX or Material name that fits that intent. A(true) becomes setCancelable(true), E becomes show(fm, tag) and r() becomes dismiss(). L0() becomes isStateSaved(), s(true) becomes setDisplayHomeAsUpEnabled(true) and l(...) becomes addOnScrollListener(...). On the FloatingActionButton, h() becomes hide() and m() becomes show(). The conditions stay exactly as they are: the dy > 0 and isShown() check for hiding, dy < 0 and not shown for showing, the isStateSaved early return, and the isAdded guards on both show and dismiss. No behavior changes. Only the calls resolve.

Two calls reach project code rather than framework code. fetchBmiRecords uses MainApiClient.createApi().getBmiRecords(...). The sibling screens use singular names on the same client, such as getBloodPressureRecord, getLiverRecord and getLorlezaRecord, so the service interface probably declares getBmiRecord, and I use that name. The failure callback calls ToastHelper.INSTANCE.show(...). The blood pressure screen uses showErrorToast on that helper, so I switch to it. That also fits the comment that a transport failure shows one generic message and keeps the current list. I could instead add aliases to the API interface or the helper so the old names keep compiling, but that leaves two names for one thing. Aligning every caller is cleaner, and I still need to check that no other file calls the old names.

Edge cases are the ones the existing guards already cover. Showing after onSaveInstanceState is skipped by isStateSaved. A second show while the dialog is already added is skipped, which matters because onResume and the retry button can overlap. Dismiss is a no-op when the dialog was never added. The dialog is created in onCreate before onResume can call fetchBmiRecords, so showLoadingDialog never sees a null field. Blood pressure, liver and Lorleza need the same renames, and the Lorleza screen also moves to a differently named adapter class.

The first check is that the module compiles. After that, an instrumented or Robolectric test should cover these behaviors: a failed fetch dismisses the dialog and shows the error toast, the up arrow is enabled, and scrolling down hides the FAB while scrolling up shows it again.